In the quick-account registration callback, a local variable named mUser hides the activity's field of the same name. Readers can easily mistake which user gets typed, saved and handed on. The local should get a clear name so the code reads unambiguously, with no change in behaviour.

Right now, onFinished in QuickAccountActivity reads responseResult.getData() into a local called mUser. That local hides the field mUser, and a comment has to warn about it. On status 9 the code sets user type 1, calls Screenshot.save, passes the user to action.handlerResult and calls finish(). For any other status it shows a toast and passes the same object to the handler. The m prefix suggests a member, so anyone skimming could think the field is being set. I will rename the local to registeredUser and drop the warning comment, since it no longer applies. I am not assigning the field instead, because that would change state the rest of the activity may depend on.

The same m-prefixed local naming shows up for the logged-in user in several other classes (mCurrentUser → currentUser), and PhoneLoginActivity uses a one-letter u (→ user). I rename those too, for consistency. Every rename stays inside its own method, and no call arguments or status checks change. A test should still check that on status 9 the handler gets the server's user with type 1 and the screen finishes, and that on other codes the handler still gets the returned data.